The sync screen keeps its loading dialog in a field whose name is the same as the one the login and sign-up activities use for theirs. The screen's field is being renamed so the two are easy to tell apart. The sync button's click handler has to follow that rename, or the build breaks.

When the user is logged in, SyncClickListener builds a ProgressDialog on screen.context with THEME_HOLO_DARK. It makes the dialog non-cancelable, sets the message from R.string.loading and shows it. Then it starts a SyncThread, which loads the team list off the UI thread and reports to the panel's teamListHandler. The dialog is stored on the screen as progressDialog. LoginActivity and SignUpActivity also keep a field named progressDialog for their own dialogs. Now that the screen's field is being renamed to progress, every reference in this listener has to point at the new name.

I am only changing the field reference. How the dialog is built, its theme and message, its non-cancelable setting, and the order of show-then-start all stay as they are. The activities keep progressDialog. Whatever dismisses the dialog, probably teamListHandler or the thread's callback, also reads the screen's field, so it still needs a look for the new name. A test should check two things when a logged-in user taps sync. First, the loading dialog appears and cannot be cancelled. Second, it is dismissed once the team list arrives.